Drivers have no way to reach My balance from My profile. The row is in the layout, but the profile screen hides it on creation, so its click handler can never run, and tests reach the balance screen only by showing the fragment directly. Logging out also lands on the old welcome screen instead of the current one. The profile should show the balance row and open My balance from it like the other rows, and logout should start the current welcome activity.

At the moment MyProfileFragment wires click listeners for the settings, logout and help rows, then sets ll_my_balance to GONE. A comment there admits that this leaves the balance case in onClick unreachable. So the balance screen is orphaned for users. The logout confirmation clears the cache through StorageUtil, stops LocationUpdateService, and starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The app now uses WelcomeActivityNew as its entry point, so that intent has to point there. I'll update the import, the intent and the comment that names the activity.

The fix is to delete the line that hides the row and keep the click case that already exists, not to add a second way into the balance screen. In the tests I want to go through the real row instead of calling CommonMethods.showFragment on MyBalanceFragment. That way they prove the row is visible and clickable, not only that the fragment renders. Visibility matters most here: performClick works even on a GONE view. So the helper that opens a profile row should first assert isShown() on the row before it clicks.

In the profile test I'll add ll_my_balance, paired with MyBalanceFragment, to the table of rows and target screens. It goes between my_bookings and ll_setting, so that each row opens its screen and the test then returns to the profile. The logout test should expect WelcomeActivityNew as the started component. In the balance tests, the withdrawal cases should open the screen from the profile row. One possible race probably needs watching: the profile fetches and stores the user, so tests that change settings afterwards should wait for that fetch to finish first.